The event repositories import RxJava's PublishProcessor under the unclear alias b_2. Readers have to look up the import to learn what the event signal stream is built on. The code should name the processor type directly so it reads plainly, with no change in behaviour.

EventRepositoryImpl builds its eventSubject from a serialized PublishProcessor of Unit, and every insert posts a signal to it. Because the type is imported as b_2, the declaration says nothing about what the subject is. The same is true of BIEventRepositoryImpl, whose processor carries Event. I want the real class name in both places. Renaming the alias to something more readable would still leave a second name for a well-known type, so I drop the alias and use PublishProcessor directly.

Nothing else changes. The create call and toSerialized stay the same, and so do the element types. The buffering set up in init is untouched, including its one-signal-or-ten-second trigger here and the thirty-second or thirty-event trigger in the BI repository. I still need to search for any other file that uses b_2. Compiling is the real check. Existing tests for batching and flushing should pass without any changes.